Several methods in AccountTradeApi name their parameters in ways that make them hard to call correctly. The Alipay user and organisation top-up methods and the traffic summary method take `who` and `who2`. In the two top-up methods, the first argument is labelled `amount`, though it is probably not the amount. The membership purchase method also has a `who`. Anyone calling these has to dig into the request layer to learn what each argument means. The parameters should carry names that say what they hold, matching the request layer. What gets sent to the server must not change.

Today aliUserChargeApi and aliOrgChargeApi take (amount, who, who2) and pass them straight to PomeloApiRequests.aliUserCharge and aliOrgCharge in that same order. weibangBuyVipMemberApi takes (userId, who, packageId). getFlowCollectionsApi takes (who, who2). The bodies do nothing with these values except forward them, so the names are the only guide a caller has, and they are either empty (`who`, `who2`) or probably wrong. I read the request-layer methods as expecting a user id first and the amount last. That still needs a look against PomeloApiRequests before I commit to the names.

I only want to rename, and not reorder what reaches the request layer. Each method keeps forwarding its three (or two) arguments in the same positions. The first top-up parameter becomes myUid and the last becomes amount. The middle one becomes optUid for users and orgId for organisations. The membership `who` becomes password. The summary's pair becomes myUid and mobile. A caller's positional arguments land in exactly the same request slots as before, so no caller has to be edited for behaviour to stay identical.

The tempting alternative is to keep `amount` as the first parameter and move it into the last request slot. That would silently change what every existing caller sends, so I'm not doing it. The main risk runs the other way. A caller that trusted the old `amount` label may pass the real amount first. That caller has been sending it into the user id slot all along. I should check the call sites of both top-up methods to confirm they pass the uid first. If one does not, that is a separate bug to raise, not something to hide behind the rename.

Nothing else in the request or response handling changes. A useful test mocks PomeloApiRequests and calls each of the four methods with distinct values. It then checks that the values arrive at aliUserCharge, aliOrgCharge, buyWeibangProduct and loadFlowCollections in the same positions, which pins down that the rename leaves the wire order unchanged.